On the training sort screen, if I tick a couple of exercises, open one in the exercise viewer and come back, the workout ends up holding every listed exercise, not just the ones I ticked. The title count and the saved workout should reflect only my chosen exercises.

When the sort screen hands the workout to the viewer, it goes through ExerciseDataList.updateWorkoutAll. That method writes every row so that list positions keep indexing the workout, which the viewer round trip depends on. But it copies each row's timeDo whether or not the row isSelected. Unselected exercises therefore come back looking like real entries, and the count grows to the whole list. I can't switch to the selected-only update, because that would break the position indexing. The smaller fix is to keep every id and write a time of 0 for unselected rows. I expect the workout's count and the title to treat a zero time as "not chosen", but I still need to confirm that. The same check should cover a selected row whose own time is 0.

A Robolectric test should set up a workout and tick rows 0 and 1. It then opens the viewer from row 0's icon, presses back, and feeds the viewer's result intent back to the sort activity. It should assert that the title starts with the lsExercises string followed by ": 2 " and that workout.exercisesCount is 2.